The hand-written serializers for route and model classes, DealListingRoute among them, use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer should go through the project's `CompositeEncoder` and `CompositeDecoder` types, so element reads and writes behave the same everywhere.

Right now `serialize` and `deserialize` in DealListingRoute assign the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight to a `CompositeEncoder` or `CompositeDecoder` variable. Every later call goes to that raw object: `encodeStringElement` for `reference`, the write of `fromSponsored`, the decode loop and `endStructure`. I want those calls to go through the project's composite types. The simplest way is to build a `CompositeEncoder` or `CompositeDecoder` around what `beginStructure` returns, at the same spot where the variable is declared. I could instead change what `beginStructure` returns, but the `Encoder` and `Decoder` interfaces are probably shared more widely, so wrapping at each call site keeps the change local.

Since the rest of the method keeps using the same variable, the element calls and `endStructure` all reach the wrapper, so it must forward them faithfully. Other serializers also call `shouldEncodeElementDefault` through it, so that has to be forwarded too. The same one-line change goes into DealChatRoute, AddressFormRoute, CatalogRoute, LoyaltyTier, LoyaltySummary, SessionInfo, DealFilterField and DealFieldValue, and probably into other serializers as well. A test should round-trip a DealListingRoute with a non-default `reference` and `fromSponsored = true` and get equal values back. It should also check that `endStructure` reaches the underlying encoder.